The autopay info dialog's CTA button is meant to become enabled once the stored preference flag allows it. Today the button's alpha and enabled state are updated from an IO background thread. The button should stay disabled until the flag is read, and the UI update should happen on the main thread.

Right now the coroutine is started with `viewLifecycleOwner.lifecycleScope.launch(AppDispatchers.io)`. The whole block, including `btnCta.alpha = 1f` and `btnCta.isEnabled = true`, therefore runs on the IO dispatcher. Touching a view off the main thread is wrong. It can throw or cause flaky rendering. The preference read through `observeKey(...).first()` is the only part that belongs on IO.

I'll launch in `lifecycleScope` with its default dispatcher, which is probably main. I'll wrap only the preference read in `withContext(AppDispatchers.io)` and return the boolean. That keeps the read off the main thread and moves the button changes back onto it. That is better than keeping the IO launch and hopping to main only for the view updates, because the view work is the bulk of the block. `first()` still takes a single value, so a later change to the flag does not re-enable the CTA, as the comment says. I need to import `withContext`. A test should check that the button becomes enabled on the main thread when the flag is true, and stays disabled when the flag is false or missing.